PayInfoCollectActivity has several casts that do nothing. When it builds the collect form, it casts each view to CollectView before passing it to addItemView, and inside addItemView it casts the view to View before adding it to a row. The compiler and IDE flag these as redundant, and they make the code noisier than it needs to be. The wanted result is the same collect form, built the same way, with these needless casts gone.

In several branches of PayInfoCollectActivity a specific collect view is created, for example a PickerCollectView built from the model. The branches add it to items and then call addItemView((CollectView) view). Inside addItemView the view is placed into a LinearLayout row, and both row.addView calls cast it with (View) view. The row logic uses items.size() % 2 to decide between reusing the last child of itemContainer and creating a new row. Those casts only make sense if the views already have the right static types. PickerCollectView and its siblings are probably subclasses of CollectView. The parameter of addItemView is probably already typed as CollectView, which presumably extends View. That would make every one of these casts a no-op, so I am dropping them and passing view directly.

I am not changing the parameter type or the layout logic. If any of those type assumptions is wrong, the code will fail to compile instead of behaving differently, so the build itself checks the change. The same applies to the branch that attaches a TextWatcher through view.getInputView(). I need to confirm that every call site of addItemView passes a CollectView subtype. No other file needs to change. I do not plan a new test. A check that the collect form still lays out two fields per row, with the same order and input listeners, would be enough to confirm nothing moved.